In the audio engine's Pronto send path, the loop over the repeat sequence names its loop variable as if it held "once" values. That is misleading to anyone reading the IR encoding. The loop variable should clearly say it holds repeat-sequence durations, with behaviour left exactly as it is.

In the repeat block, the code runs `reps` times and iterates over `prontoCode.repeatSequence`. For each entry it converts the count to microseconds using `MICROSECOND_PER_SECOND/prontoCode.carrierFrequency`, then sends a pulse or a space depending on `inPulse`. The loop variable is called `code_once`, the same kind of name the once-sequence handling probably uses. This suggests the loop reads the once sequence when it reads the repeat sequence. A reader checking the logic could easily assume a copy-paste bug that isn't there.

I'll rename the variable to `code_repeat` in the for-each header and in both the `sendPulse` and `sendSpace` calls, so every use matches. I'm not factoring the pulse/space emission into a shared helper with the once loop. That would be a bigger change than making the name accurate. The variable's scope ends with the loop, so nothing else needs to change. Output should be byte-for-byte identical, and any existing test of the generated pulse/space timing for a code with a repeat sequence should still pass unchanged.